When a user signs out from the Log out row on their own account detail page while a second account is still stored on the device, the app does not move on to that other account's home screen. The profile settings page's Log out row already does this, and both rows are meant to behave the same. Signing out here should take the user to the remaining account's main window, and should reset the SSO login state just as the settings page does. Signing out with no other account stored should keep going to onboarding.

Today the `log_out` click listener in `InternalProfileDetailFragment` builds a new `MyProfilePresenter` on every click and calls `logout()` on it straight away. No view is ever attached to that presenter. The settings page's presenter works with a `MyProfileView` attached. After sign-out it probably picks the next stored account and asks its view to `showMainWindow()` and `resetSsoLogin()`. With no view attached, those calls have nowhere to go. So the sign-out itself happens, but the step that moves to the next account's home is lost. This also explains why the single-account case still works: the trip to `OnBoardingActivity` probably does not depend on the view. I still need to confirm exactly how the presenter branches.

The fix is to give the presenter a real view. One option is an anonymous `MyProfileView` made inside the click handler. But a presenter made per click and never cleaned up could leak subscriptions, and it would outlive the page with no clear owner. Instead, I'll hold one `MyProfileContract` in a field, typed to the contract rather than the concrete presenter. The fragment will implement `MyProfileView` next to `UserView`. It then follows the same lifecycle as the existing `UserPresenter`: attach at the end of view setup, `detachView()` in `onDestroyView`, and `cleanup()` in `onDestroy`. The click handler then just calls `logoutPresenter.logout()`.

Only two view methods need real bodies here. `showMainWindow()` should call `MEPClient.showMainWindow(requireActivity())`, matching what the settings page does. `resetSsoLogin()` should write `Boolean.FALSE` under `"tag_sso_login"` through `PreferenceStore`. I need to check that this is the same key the settings page clears, so the two paths stay in step. The rest of `MyProfileView` is about rendering: profile, presence, cover, unread and other counts, items, apps, user binders, replies and feeds. This page already renders those through `UserPresenter` and `UserView`, so those methods stay empty. If they drew anything, two presenters would fight over the same views. Some of those signatures probably overlap with `UserView`, such as `showPresence` or `showCover`. I need to check that a single override does not end up silencing something `UserView` relies on. If the signatures collide, the existing body must win.

The order at the end of view setup matters. The existing comment says `presenter.attachView(this)` must run last because attaching renders synchronously. I'll attach the logout presenter after it. If attaching makes the logout presenter push profile data, those no-op overrides swallow it harmlessly. Detaching in `onDestroyView` means a sign-out result that arrives after the view is gone will not reach `requireActivity()` on a detached fragment and throw. The fragment now holds the presenter across view recreation, and that is fine because attach and detach are paired per view.

A few edge cases need care. A sign-out with no other stored account must still land on `OnBoardingActivity`. There is already a test that clicks `log_out` and checks that, and it must keep passing. A double tap on Log out now reaches the same presenter twice rather than two fresh ones. Whether that is harmless depends on the presenter, so I should look at it.

The new test should sign Alice in and add Carol's account through `AccountManager.addAccountWithCredentials`. Then it opens the account page from the toolbar's `menu_account` and clicks `log_out`. After that, it should drain started intents until a `MainActivity` intent appears, and assert that the current account is now Carol's. That pins down both things: that the main window is shown, and that it belongs to the right account.